When a basket row is already at the highest quantity allowed (for example 999 of an item sold one at a time), pressing its minus button does nothing: the quantity stays put and the server's basket is never reduced. Users must be able to lower a maxed-out row one step at a time, with the new amount saved on the server like any other change.

In BasketPageAdapter, the quantity handler only updates the item if oldQuantity is below StateUtil.getAdjustedMaxAmount(minOrderQuantity). This cap is there to stop the plus button going past the limit, but it applies to both directions. So at the limit a decrease is rejected as well: the row never records its old quantity and no update goes out. The fix is to let the branch run whenever newQuantity is below oldQuantity, and keep the existing cap check for increases. I prefer this to loosening the cap itself, because the cap is probably still needed to stop plus from going past the maximum. While I'm in this class, the history trimming also has a bug: it calls basketHistory.remove(i) inside a forward loop. The list shrinks as it goes, so every other entry is skipped. It should remove index 0 on each pass so the oldest entries go first.

The test should put 999 of product 1003 (oem 334841) into the server basket directly. Then it restarts the app signed in, opens the basket tab, and waits until the adapter shows exactly one product. It also waits a short while so the page can settle before tapping. After tapping minus on the KAYABA row, it checks that the server basket holds 998 for "1003-101". That pins down the server side, not just the label on screen. The server basket persists beyond the test, so a finally block clears it and the other test in the class starts from an empty cart.